The map view misplaces things in three ways. Overlay children anchored at a top position (TOP_LEFT, TOP_CENTER, TOP_RIGHT) sit above their geographic point, and bottom-anchored ones hang below it. The scaled tile height is cut to a whole number while the width is not, so rows can drift or leave gaps at fractional zoom. When the zoom anchor pixel moves along only one axis, the view keeps the old anchor. Markers should sit on their points, tiles should line up, and zooming should stay fixed under the new anchor.

In onLayout, each child's right and bottom edges come from the anchor pixel (x, y) and its LayoutParams alignment. The horizontal part is correct: LEFT anchors give x+childWidth, RIGHT anchors give x. The vertical part is inverted. TOP_* anchors set childBottom = y, so the child extends upward from the point, and BOTTOM_* anchors set y+childHeight, so it extends downward. A top anchor should mean the point is at the child's top edge, so its bottom is y+childHeight. A bottom anchor should end at y. I am swapping only these six childBottom assignments and leaving the CENTER_* rows alone. A test should place a fixed-size child with each alignment at a known pixel and check its bounds.

In the tile geometry routine, pScaledTileSize[0] is assigned lMapInfo.tileSize[0]*lZoomLevelScale directly, but [1] goes through an (int) cast. At a non-integer zoom scale, the row height is truncated and the column width is not. The error builds up row by row, and the grid stops matching what pixToDeg-style conversions expect. Dropping the cast makes both axes behave the same way. The first-row and first-column computations just after this use the result, so I still need to confirm they expect a fractional size.

The re-anchoring method only updates mCurrentCentralLatLon and mCurrentTargetToZoom when both coordinates differ, because the test uses &&. A target that moves purely horizontally or purely vertically is ignored, so the next zoom pivots around a stale pixel and the picture jumps. The comment's aim that the picture not jump needs re-anchoring on any change, so the test should use ||. When the target equals the current one, nothing happens, as before. The passed array is still stored by reference, not copied. A test should move the target along one axis and check that the lat/lon under it is recomputed.

Alongside this, the map fragment's debug-settings toggle is also inverted: it turns debug drawing off when the settings become visible instead of when they are hidden. That fix goes with this one so debug overlays do not linger.